On the Discover screen, tapping the action on the verification banner opens preferences instead of the get-verified flow. It should do exactly what the "get verified" button does, because users tapping it expect to start verification, not land in settings.

In DiscoverClickListener the code is switched on. Code 6 calls fragment.showSelfieVerifyFailed(). Code 4 has no branch of its own, so it falls to the else branch and navigates to startPreferencesFragment. The class doc also lists 4 as "preferences". The banner's action is probably wired with code 4, and that is why it ends up in preferences. I make 4 share the branch with 6 so both go to showSelfieVerifyFailed. I prefer this to giving the banner code 6, because it keeps a separate code for the banner, and the two can be split later if the banner needs different behaviour. I also update the doc comment.

Preferences still open from 7 and 8, and any unknown code still falls to else. I still need to check that no other view uses code 4 expecting to reach preferences, and that the banner is actually built with code 4. A test should confirm that codes 4 and 6 both call showSelfieVerifyFailed, and that 7 and 8 still navigate to preferences.